Setting the message icon in the standalone client-message params requires explicit downcasts of WkfIndexedIcons.error, warning and information2 to WkfIndexedIcon. The constants should be usable directly wherever an indexed icon is expected, so callers need no unchecked-looking casts and stay readable.

Right now the constructor picks one icon by precedence: error first, then warning, then information2. Each branch casts the WkfIndexedIcons constant to WkfIndexedIcon before passing it to setIcon. The cast is only needed because of how the constants are declared. Probably they are typed as a broader icon type even though the values are indexed icons. A wrong declared type like that leaks into every call site. Adding a setIcon overload that takes the broader type would hide the problem here but not in other callers. So I would rather give the constants the precise type and then drop the casts.

That change to the constants' declarations sits in another file. Other places that cast these constants probably also need cleanup, and code that relies on them being the wider type still needs a look. How the icon is chosen stays the same. A test should check that an error message, a warning message and a plain message each end up with the expected icon.